On the preferences screen, the header controls fire handlers meant for other screens. Tapping the right text runs onViewParameter, the title runs onSetParameters, and the left button runs onRefresh. The header should behave the same way as on other screens, using the shared header click handlers that this activity inherits, so the three controls act consistently.

In PreferenceActivity_, the generated view-binding code attaches a click listener to each of rightText, headerTitle and leftButton, and only when that view exists in the layout. Each listener calls a screen-specific method: onViewParameter, onSetParameters and onRefresh. Those names do not describe a header action. The title case is also out of step with the other title listener, which is moving to onHeaderTitleClick. I plan to route the three listeners to the inherited header handlers: onRightButtonClick(view), onHeaderTitleClick() and onLeftButtonClick(). The right-button handler takes the clicked view, so I pass it through. I will keep the null guards, because a layout may leave out any of these views. The header comment should say that each listener runs the inherited handler.

I could map each old method onto the new names inside the activity. Calling the base handlers directly is simpler and matches the title listener elsewhere. I still need to check that the superclass declares all three handlers with these signatures. I also need to check whether onViewParameter, onSetParameters and onRefresh are still used anywhere, and whether their behaviour should move into overrides. A test should tap each header view and confirm that the matching handler runs.